When fetching the Firebase messaging token fails but the failed task carries no exception, the token Single never emits anything. Callers hang, and a blocking caller waits forever. Any failed fetch should always end the Single with an error, and that error should be logged.

Inside the Single.create block, the completion listener on FirebaseMessaging.getInstance().token checks isSuccessful. On failure it logs and calls emitter.onError only through it.exception?.let. If the task failed with a null exception, nothing is emitted. The listener then returns, so the Single stays open forever. The existing comment already admits this.

I want every failure path to terminate the Single. When the task has an exception, I still pass it on. When it has none, I create a RuntimeException whose message says the token could not be retrieved because the task failed. Both cases go through MGReLogger.w and emitter.onError, so the log line stays the same for both. The later check on a null token inside the result is a separate path and is probably already covered. A test should mock a failed task with a null exception and assert that the Single errors with that RuntimeException. A failed task with a real exception should still propagate that same exception.